The music clip page no longer builds against the shared music-preparation helper. Its callback and its duration setter use names that the helper and the music model do not have. The page should prepare the chosen music through the same contract the other music pages use, and it should still return the clip's duration to its caller.

The page passes an anonymous MusicUseCallback to MusicUtils.prepareMusic with both trailing flags set to true, so progress is shown and a metered download asks first. The overrides are named onMusicReady and isAllowed. The helper's abstract callback declares onSuccess, onFailure, onProgress and onConfirm. Because of that, those @Override methods do not compile and the abstract methods stay unimplemented. The other music pages are being moved to prepareMusic with onConfirm, so I rename the overrides here to onSuccess and onConfirm. The alternative is to keep old-name adapters in the helper, but that would leave one page on its own contract.

onSuccess keeps its isCancelled guard. For a downloaded file it now receives a copy of the MusicInfo that points at the local path. onConfirm is only called on a metered network when asking is enabled, and returning true lets the download go ahead. In finishWithResult, setMusicDuration becomes setDuration. That is probably the setter's current name on MusicInfo, but I still need to check it. I also need to check that the onProgress and onFailure overrides further down match the helper's signatures. A test should check three things: a local file reaches onSuccess without a download, a metered download calls onConfirm and continues, and the returned MusicInfo carries the player's duration.